Unit tests for the dashboard presenter cannot reach the state they need. The presenter's context, page controller, entry point and dashboard summary cannot be read or replaced from tests. The same holds for the SDK manager's init-pending flag and a widget presenter's delegate. We want tests in the same module to inspect and stub this state without reflection, while it stays hidden from outside the module.

Right now DashboardPresenter keeps context, pageController, entryPoint and dashboardSummary private. entryPoint comes from args.entryPoint, with null turned into "". dashboardSummary is pulled at construction from EaSdkManager.eventProvider(ProviderType.CRMA). A test cannot swap that summary for a fake, cannot set a mock page controller, and cannot check that a null entry point became "". The private modifier on the other classes' fields blocks tests the same way. EaSdkManager's @Volatile initPending can't be reset between tests, and BaseWidgetPresenter's delegate can't be checked after wiring.

I'm widening these to internal and not public. internal gives tests in the same module access but keeps the members out of the public API for other modules. I prefer this to adding constructor injection for dashboardSummary, which would change every call site. Nothing else about the members changes: they keep their types, their initializers, and whether they are val or var. initPending keeps @Volatile. Tests should cover the entry-point defaulting and the summary or page-controller interactions. Tests that touch EaSdkManager's shared singleton state should probably reset initPending afterwards.